When the blurred cover placeholder fails to load in the quiz image view, the sharp cover image never appears and the blurred layer stays on screen. One failed blurred load should not leave the quiz without its cover. The real image should still load and the blurred layer should fade away.

Right now `loader.loadBlurred` on `blurryView` uses a `RequestListener` whose `onLoadFailed` only returns false, so Glide runs its normal failure handling on the target. The sharp cover load and the fade-out of the blurred view probably happen only on the success path, which I still need to confirm in the listener's `onResourceReady`. So any failure of the blurred request leaves the cover image view empty and the blurry layer visible.

The smallest fix is to do the same follow-up work in the failure callback. That means calling `ImageLoader.instance.loadImage` on the cover image view with `coverImage`, then starting the fade-out animation on the blurry view. I reach them through the `QuizImageView.getCoverImageView`, `getBlurryCoverImageView` and `getFadeOutAnimation` accessors with `QuizImageView.this`, in the same style as the surrounding code. I keep returning false so Glide's own failure handling stays as it is. No other files change, and I need to check that those accessors exist in `QuizImageView`. A test should force the blurred load to fail and then check that the sharp cover request is made and the blurry view gets the fade-out animation.